The native content ad view can't actually be used. Its only constructor passes a null context to FrameLayout, so it can't be created in a real screen. Apps also have no way to say which media view and child views should take the ad's clicks. Both need fixing so integrators can render clickable native ads.

Right now TorchNativeContentAdView has one protected no-arg constructor that calls super(null). A FrameLayout built without a Context is not usable inside an app's layout. The class already holds mediaView and childViews fields, and setNativeAd hands them to a fresh AdContentLayout through bindAd(ad, this). But nothing outside the class can set those fields, so they likely stay null whenever the content layout reads them. I'll make the constructor take a Context and pass it to super. I'll also add a public method that stores the media view and the clickable child views.

I'm storing the views rather than binding them right away, because setNativeAd builds the content layout and the views must be in place before that runs. That means the method has to be called before setNativeAd. A test should check that a view registered first reaches the content layout on the next setNativeAd. Callers of the old constructor, which are probably subclasses, need updating to pass a Context.